OrderFlowPresenter still depends on helpers whose names and purpose are unclear. One is a `PermissionCompat` wrapper used to check the fine-location permission. The other is a terse `com.facebook.j_2.f()` call used to get a Context for the "browser is not enabled" alert strings. Other classes in the app are moving to the standard AndroidX and Facebook SDK entry points. This presenter should do the same, so readers can see what each call does and the codebase stays consistent. Behaviour should not change.

Right now `hasLocationPermission()` passes the view's activity and "android.permission.ACCESS_FINE_LOCATION" to `PermissionCompat.checkSelfPermission` and compares the result to 0 (PERMISSION_GRANTED). The else branch of the in-app browser path builds its alert from `com.facebook.j_2.f().getResources()`, using `alertdialog_default_title` and `browser_is_not_enabled_message`. Neither helper says what it is. From its use, `j_2.f()` probably just hands back the SDK's application context. I'll replace these with `ContextCompat.checkSelfPermission` and `com.facebook.FacebookSdk.getApplicationContext()`. Those are what the code already implies, and they match what MboxParam and the order status views are switching to. I'll keep the `== 0` comparison and its comment so the permission logic reads exactly as before.

I could have injected a resource provider or used the view's activity for the strings. That would change where the Context comes from and widen the change, so I'm keeping the application-context source. One edge case is that `FacebookSdk.getApplicationContext()` may require the SDK to be initialised first; presumably `j_2.f()` had the same requirement, but I should confirm that before relying on it. The `PermissionCompat` import goes away. Other callers of the old helpers still need a look before anyone considers deleting those classes. A test should pin down that `hasLocationPermission` returns true only when the permission is granted. It should also check that the disabled-browser alert still shows the same title and message strings.